The male avatar dialog has a text label that still needs to be covered by the layout inflation check. Today the check says nothing about it, so a broken or renamed view in that dialog could ship without being caught. The dialog should be checked just like the other listed dialogs and fragments.

LayoutsTest inflates each layout named in the `listed` array through a LayoutInflater built from a ContextThemeWrapper with R.style.AppTheme. Each row starts with a layout id followed by view ids. Presumably the test then checks that those views exist in the inflated tree, but how each row is used still needs a look. Right now only dialog_home_recommand (with img_say_hi) and a set of withdraw and award fragments are covered. dialog_male_avatar is not in the array, so nothing checks its contents.

I am adding a row for R.layout.dialog_male_avatar paired with R.id.tv1, placed next to the other dialog entry. This fits the existing table and needs no new test method. The other files changing probably introduce or adjust that layout and its tv1 view, and I need to confirm that tv1 is really declared there. The new row should make the test fail if the dialog cannot inflate under AppTheme or if tv1 goes missing.